The type and status filter menus on the patrol task list build their bottom menus through a generic show call and set the close label through a method named F1, whose purpose is unclear from its name. The menus should be opened through the dialog library's explicit string-list entry point and a readable cancel-button setter. They should behave the same and match the other work order list screens.

Today showRecordItems and showRecordStaff call BottomMenu.show with a title, a null message and the names from WorkOrderTypeItem.namesOf or NamedItem.namesOf. The click listener maps the tapped position back into the list, then calls loadTasks(false) and returns false. F1(R.string.close) is chained on the result to set the close label. The name F1 says nothing about what it does, and the generic show overload hides that a plain list of strings is being passed. I am moving both menus to showStringList and replacing F1 with setCancelButton(R.string.close). The backlog and submit screens use the same showStringList and setCancelButton pattern, so this list matches them. I considered a shared helper for these near-identical menus, but I am leaving that out to keep this a mechanical rename.

The click bodies stay untouched: the item lookup by position, the reload via loadTasks(false) and the false return value all remain as they are. The lookup by position depends on namesOf keeping list order, as a comment in the backlog screen notes, and nothing here changes that. A test should open each menu and check that the items appear in list order. Tapping an entry should pick the matching item and trigger a reload, and the cancel button should show the R.string.close text.